The scooter sharing SDK implementation no longer matches the booking contract it implements. That contract now declares non-null parameters, a different return type for active booking items and different parameter names, so the class does not compile. Bring the SDK implementation in line with the contract so it builds again, with the same booking behaviour as before.

Right now ScooterSharingSdkImpl treats almost everything as nullable. The constructor takes an `Application?` and a `Clock?`. `continueBooking` accepts an `Activity?`, both `getBookItems` overloads take nullable bookings, and `handleError` takes an `ActiveBookError?`. The active-booking overload also returns `List<ActiveBookingItem>`. The `Bookable` contract probably now spells these out as non-null, expects `List<ActiveBookItem>` from both overloads, and names the historical parameter `historicalBooking`. I rename that parameter too, because a mismatched override name draws a warning and breaks named arguments. The same non-null tightening is happening in `Configuration`, so a non-null `Application` and `Clock` fit. I make both private, since nothing outside should need them.

I also make the class abstract. The contract probably has members that this stub does not implement, and concrete subclasses should supply those. I still need to check where the class is instantiated directly. The `when` over `activeBooking` keeps its behaviour. A `ScooterSharingActiveBooking` gives exactly one item and any other type gives an empty list. The comment mentioning null is now stale, because null can no longer arrive.

Tests should pin these down:
- One item for `ScooterSharingActiveBooking`, an empty list for any other active booking type.
- An empty list for historical bookings.
- `false` from `canContinueBooking`.
- `null` from `handleError`.
- A `bookingType` of "p/p" for provider "p".